The progress bar, splash screen, menus and text/hint screens call font and canvas helpers under names that no longer say what they return or do. One example is a font's "height", which really means the height of one glyph cell. The call sites should follow clearer names so layout maths reads correctly across screens, with no visible change to how anything draws.

The progress bar places its ten white segments, each screen width divided by ten and 3 pixels high, just above the soft-key bar area. It computes the y position from Application.fontRegular.getHeight() plus fixed padding, and it paints each segment with gameCanvas.fillRect. Both names are vague. The font value is really the height of one glyph cell. The canvas call is the specific segment-bar draw the progress bar relies on, not a general rectangle fill.

I am moving these calls to getCellHeight and drawBar. The same rename of getHeight to getCellHeight runs through the splash, player-count, career, text and hint screens, and other renames go with it, such as setScreen and encode. This is purely a rename. The arithmetic, colour 0xFFFFFF, segment width and loop bounds stay the same, so both the single-step path and the completion path through step 10 keep the same geometry. Any remaining callers of the old names elsewhere still need a look so everything compiles together. A test should check that the segment's y and x match the earlier values for a given font and screen size.